Requests that an interceptor sends to another domain's base URL end up with the wrong path. The default Retrofit base should be the server's address, and when a request is redirected, only the endpoint part of its path should follow the new base.

The interceptor checks the request's domain. When it needs to redirect, it builds a new URL from baseUrl(domain) and appends the request's encoded path with only the leading slash stripped. If the Retrofit base has its own path segments, those segments are copied onto the other domain's base, so the redirected URL is wrong. I am moving Retrofit's base from Address.MAIN_URL to Address.SERVER. Then, instead of cutting one character, I cut the full length of Address.SERVER's encoded path. What is left is the endpoint-relative part. If SERVER's path is just "/", the result is the same as before.

This depends on every request path starting with SERVER's path. That holds for relative endpoint annotations. Endpoints that use a leading-slash path or @Url still need a look, because the substring could cut the wrong characters for them. SERVER must also end in a slash for Retrofit to accept it. A test should pin down that a request for a non-default domain resolves to that domain's base plus the endpoint path with no server prefix, and that the encoded query is kept.